In the mall tab's product lists, a load that fails never finishes. When the network is down and the user pulls to refresh, the refresh indicator stays open indefinitely because nothing closes it on an error. A failed "load more" has a second problem: it still counts as consumed, so the next attempt asks for the page after the one that failed, and that page is silently skipped. The adapter is also only told about new data on one branch of a successful load. A failed load should end the refresh, the same page should be requested again, and the shown rows should match the data.

In the product list fragment's request callback, the success path does one of two things. In the first branch it does something with load-more and does not touch the adapter. In the else branch it enables load-more, appends the new list to mDataList and calls adapter.notifyDataSetChanged(). Both branches then call recycler.onRefreshCompleted(). The onError override is empty. The page counter was already advanced before the request, so after an error the pull header is never closed, and a failed load-more leaves page one step ahead. I think action == 1 means a fresh pull-refresh and any other value means load-more, but that needs checking against where the request is built.

In onError, when action != 1, I will decrement page so the failed page is requested again, then call recycler.onRefreshCompleted() in every case. A refresh does not need to step page back, since it probably resets page itself; that is also worth checking. I considered advancing page only after a successful response, but that would change the request-building code and every caller, and giving the page back in onError is smaller. On success I will move notifyDataSetChanged() out of the else branch so it runs on both branches. Whatever the first branch does to mDataList, the adapter should then see it, and notifying twice costs nothing.

For the test, I will move the "open MainActivity and tap the mall tab" setup into a shared helper so a second test can reuse it. The new test waits for the hot list's rows, takes the PullRecycler child, switches TestServer offline, calls setRefreshing(), and waits until the view at position 0, which I believe is the pull header, has a layout height of 0, meaning the refresh ended. It switches back online in a finally block so other tests are not affected. A check that a failed load-more requests the same page again would be a useful addition.